Suspended bill and order work saved by an earlier release (fetch, order tax, tax calculation, order, and the two result and payment steps) cannot resume, because its saved frames look up steps on BillRepository under names the repository no longer has. Those frames should resume against today's repository logic, so that in-flight bill syncs, tax calculations and payments finish instead of breaking.

Today BillRepository does this work through syncItem, syncPendingItems, syncForEntry(order, previousStatus) and mergeEntries(order, status, source, orderId), plus createAsync, destroyBill and processOperation for payments. The saved continuations (FetchContinuation, OrderTaxItemsContinuation, TaxCalculationContinuation, OrderContinuation, and ResultA, ResultB and PaymentContinuation) resume under the older names fetchPage, processOrderTaxes, calculateTax and load, and under static fetchBill, fetchBillById and processPayment. I could rename the current functions, but that breaks every present caller. Instead I add thin members that only delegate, so there is still one implementation. The payment steps go in the companion as @JvmStatic functions that take the repository explicitly, since those frames probably call them statically; that still needs a check.

The frames also hold the wrong types. TaxCalculationContinuation keeps a BillClient in L$0 and OrderContinuation keeps an OrderModel, but the steps now take a Bill, so both fields become Bill. Tests should confirm that each alias returns exactly what its target returns, that calculateTax passes previousStatus through even when it is null, and that load hands status, source and orderId to mergeEntries in the same order with nulls kept.